The data-binding classes are inconsistent about command types. Each one types its check-change and click commands with its own command class, such as IdCommand, ViewCommand or BindingCommand. These should all be one shared command type, so that view models and binding adapters work the same way in every layout.

In this binding's executeBindings, the two check-change locals, viewModelCheckChange and viewModelCheckChange2, are declared as IdCommand<java.lang.Boolean>. Sibling bindings use ViewCommand or BindingCommand for the same role. The view models probably expose one command type. The adapters that consume these locals, such as the setCheckedChanged calls, should accept that same type, so this binding needs to match. The fix is to retype the locals as ReplyCommand<java.lang.Boolean>. Adding conversions between the old types is the other option, but it only keeps the split alive.

Other bindings move to ReplyCommand too. In at least one of them the checkbox adapter class changes along with the type. Here I still need to check that the adapter calls and the view model getters that feed these locals accept ReplyCommand, as well as any imports. A test should bind a view model and confirm that toggling each checkbox fires the matching check-change command.